The launch screen's loading indicator and module list do not refresh the way we want. When loading starts, the launch fragment's contents should refresh. When loading ends, the loading state should be cleanly dismissed. After each server response, only the modules tied to that service should update.

Right now setFragmentLoading waits for the activity to resume and then hands a single boolean to launchFragment.setLoading. The fragment has to decide internally what "loading" means. The server-response path calls launchFragment.onServerResponse(serverService), but only when the fragment is non-null, and then records the refresh status in RefreshScreenDataHistory. I want the activity to state what it intends. When loading is true it asks the fragment to refresh. When loading is false it asks the fragment to dismiss its loading state through dismiss2; that name is unclear, so I'll confirm what it does in the fragment. A server response should refresh only the modules belonging to that service.

The call stays wrapped in runWhenResumed, and the null check on launchFragment in the response path stays too. setFragmentLoading does not check for null, so I should probably confirm the fragment always exists by the time it resumes. The fragment needs the new methods, and any other callers of setLoading or onServerResponse need updating. A test should cover three things: true triggers a refresh, false triggers the dismissal, and a response for one service updates only its modules while the history entry is still added.